The find-password presenter keeps its typed view in a field named `fview`. The name is cryptic and does not match the `m`-prefixed fields used elsewhere in the presenter, such as `mGyBaseView` and `mContext`. Readers have to look up the declaration to see what it holds. The field should get a descriptive name that follows the member convention. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear identifiers in the SDK.

The presenter stores the `IFindPasswordInputPhoneView` it receives in a field called `fview`. It already passes the same object to `super(view, context)`. It uses the field in three places. `programActivityResult` calls `viewFinish()` when the result code equals `GyConstants.VIEW_FINISH_UPDATE_PASSWORD_SUCCESS_FLAG`. `personSendSmsCode` calls `showToastMsg` when the phone or account text is empty. The `isSwitchType` callback calls `showPictureVerificationView()` when the flag is "true". None of this logic is wrong. Only the name is the problem: it hides the field's role and sits oddly next to `mGyBaseView` and `mContext`.

I'm renaming it to `mFindPasswordInputPhoneView`. That matches the interface name and the prefix convention the class already follows. One alternative is to drop the field and cast the base class's view. That adds casts and risk for no gain, so I'm keeping the typed field. The other is a short name like `mView`, which is less clear next to `mGyBaseView`. The anonymous `SwitchTypeListener` refers to the field through the enclosing instance, so renaming every use keeps it working. The field is package-private, so code elsewhere in the package could touch `fview` directly. That probably doesn't happen, but I still need to search for it. `mGyBaseView` is untouched.

This is part of a broader naming pass. Similar renames of local variables, parameters and private methods are happening in other classes alongside this one. The presenter needs no new test because its behaviour is unchanged. A successful compile, plus a manual run of the empty-input toast and the picture-verification branch, is enough to confirm that every reference moved over.